A fragment can end up unregistering its connection-state broadcast receiver more than once, for example when teardown runs again after the receiver is already gone. The second unregister call can throw and crash the app. Teardown should be repeatable without errors, and the comment in onDestroy should describe the real lifecycle of the receiver.

Right now unregisterConnectionState only checks that connectionStateChangedReceiver is non-null before calling getActivity().unregisterReceiver. Nothing clears the field afterwards, so once the receiver has been registered the check passes for the rest of the fragment's life. If unregisterConnectionState runs a second time, whether from onDestroy or from another path that probably calls it, Android is asked to unregister a receiver it no longer holds and will likely throw IllegalArgumentException. I considered wrapping the call in a try/catch, but that would hide real mistakes.

The simpler fix is to set the field to null right after the unregister call. That way the existing null check means "registered and not yet unregistered," and a second call does nothing. The onDestroy comment needs updating to say the field is cleared once unregistered. A test should call the teardown twice after the receiver is registered and expect no exception. It should also check that a fragment whose view was never created still tears down cleanly.